The register-business screen's composable entry point no longer matches the components it calls. Parameter names on the screen, the alert and confirm dialogs and the loading view have changed. The terms data type now lives under a different parent, and the activity now expects to build this content object and invoke it. As it stands the screen does not build or wire up. I want this content class brought in line with those APIs so every button, link, dialog and loading state again reaches the activity and view model. Settings and back should stay hidden when their flags say so.

Today OnCreateContent renders RegisterBusinessAndCardsScreen with arguments named headlineState, parsedData, isNewUser and termsData, plus a set of inline lambdas. onAddMoneyClick forwards to setParsedData. onDecline hides the keyboard and finishes. onComplete sets the new-biz whitelist, sets RESULT_OK and finishes. A trailing lambda opens the terms modal. The settings and close icons become finish lambdas, or null when their visibility readers return false. The dialogs use positiveText, onPositive, onDismiss and negativeText. The loading view takes isLoading. The terms reader is typed against SimpleTerms.TermsData<String>.

The cause is API drift. The screen now expects headLineState, businessModel, visibleHometaxButton and simpleTermsData. Its callbacks are onClick, onLinkButtonClick, onPotentialBusinessClick, onSetting, onBack and onClickDetails. AlertDialog wants onDismissRequest, buttonText and onButtonClick. ConfirmDialog wants onDismissRequest, positiveButtonText and negativeButtonText. DefaultLoadingView wants isShowLoadingView. The terms type is now TermsData.SimpleTermsData<String>. The activity's setContent now calls OnCreateContent(this, data)(), so this class is the one that has to be correct.

I could keep writing inline lambdas under the new names. But the callback set is not a one-to-one rename. The screen now has a potential-business entry and a terms-link entry, and there is no longer a trailing terms lambda. The surrounding code is already moving to small named callable classes: TermsBottomSheetCollector, TermsUrlHandler, HometaxEasyCertScrapLauncherHandler and ShowPotentialOwnerSheetAction. So I will wrap each interaction in a dedicated action class that takes the activity, and the coroutine scope and keyboard controller where needed. For example, a state handler for onClick, a terms-sheet action and a potential-owner action for the links, and dismiss/positive actions for the dialogs.

The visibility semantics must survive. onSetting and onBack stay null when readVisibleSettingButton or readVisibleBackButton return false. businessModel still falls back to a fresh OnboardingBusinessData when parsedData is null. visibleHometaxButton keeps the old negation of readRegisteredUser. ConfirmDialog still takes onPositive and onNegative straight from the dialog state. The old finish-with-RESULT_OK path probably moves into the handler behind onClick. The settings action appears to open a link rather than simply finishing, which is a behavioural change I should confirm against the screen's intent.

Other code has to change with this. The android.app.Activity import goes, because RESULT_OK is no longer referenced here. kotlinx.coroutines.launch stays, since the LaunchedEffect block still uses it, and the SimpleTerms import becomes TermsData. Neighbouring code is adjusting at the same time:
- the terms bottom sheet collector passes title, data, onClickDetails and requestFunction to TermsBottomSheetFragment.newInstance;
- the scrap launcher handler accepts a nullable OnboardingBusinessData;
- the activity reads OnboardingBusinessData parcelables instead of BusinessModel;
- the scrap view model exposes properties instead of getters.

I still need to check that each action class exists with the constructor shapes I'm passing. I also need to check that the dismiss actions reset the dialog state the way resetDialogState and resetConfirmDialogState did.

For testing, a compose UI test should pin several behaviours. The settings and back affordances are absent when their flags are false, and they call the activity when true. Dismissing or confirming the alert dialog clears it, and the same holds for the confirm dialog. The loading view follows the loading state. Tapping the terms link shows the bottom sheet, with the keyboard hidden first. A null parsedData still renders the screen with the default model.